The video compression-by-proportion screen calls the shared common library through names like `ILL.IL1Iii`, `I1I_2.IL1Iii`, and a listener method `IL1Iii()`. Nobody can tell from these whether a call shows a toast or opens a confirm dialog. The common library's toast, dialog and file helpers now have descriptive names, and this screen should use them. Its behaviour must stay the same: the "select a video first" warning, and a confirm prompt before saving.

In `CompressProportionActivity`, the confirm button does two things today. When `videoPath` is null it calls `ILL.IL1Iii` with `select_video_first`. Otherwise it opens a confirm dialog through `I1I_2.IL1Iii`, using an anonymous `IL1Iii_2.I1I_2` whose `IL1Iii()` runs `runAndSave` with the scale command. The common dialog class is now `ConfirmDialog`, with `OnConfirmListener.confirm()` and `cancel()`. `FFmpegSaveActivity` already uses `ToastUtil` and `FileUtil`, and the other activities use `DialogUtil`. The old imports will therefore stop resolving, and this class has to follow.

This is a straight rename. I'll switch the imports to `ToastUtil`, `ConfirmDialog` and `DialogUtil`. The toast becomes `ToastUtil.show`, the dialog becomes `DialogUtil.showConfirmDialog` with the same empty title and message, and the override becomes `confirm()`. The existing `cancel()` override probably needs no change, since the interface still declares `cancel()`. The ffmpeg command string, the `proportion()` value and the null check stay exactly as they are.

A check should confirm two things. With no video selected, the toast appears and the activity returns early. After confirming, `runAndSave` still receives "尺寸调整" and `.mp4`.